The class that models one row of our popup menus (an id, an icon resource id with -1 meaning no icon, and a label resource id) is called `MenuItem2`. That name says nothing about what it is and reads like a leftover duplicate. It is also easy to confuse with Android's own `MenuItem`. It is used by the web view activity's logged-in and logged-out menus, the home fragment's menu, the works sort options, and two adapters. Please give it a name that says it is an entry in our overflow or popup menus. Behaviour, ids, icons and labels should stay exactly as they are.

Today `WebViewActivityBase` declares two static arrays, `loggedOutMenuItems` and `loggedInMenuItems`. Each holds six `MenuItem2` instances built from an id, a drawable and a string resource. The logged-out array uses ids 1, 2, 3, 5, 6 and 7, with 5 being login. The logged-in array uses 1, 2, 3, 4, 6 and 7, with 4 being settings. `MenuItem2` itself is a plain holder with three public fields and one constructor. The problem is only the name: the "2" suffix gives no hint of its role, and it sits awkwardly beside `android.view.MenuItem`.

I'll rename the class to `OverflowMenuItem`. That matches how it is used: it feeds `MoreItemAdapter` and the dropdown adapter behind `OverflowMenuPopup`-style popups. I prefer this to merging the class into Android's `MenuItem` or adopting a framework menu resource. Those would change how the adapters read ids and resources, and this task asks for no behaviour change. A short name like `MenuEntry` would still be vague, so I'm not using that either. The class stays in `app.welsalio.fetch`, with the same fields, the same constructor signature and the same doc comment.

In this file only the type of the two arrays and the constructor calls change. Every id, drawable and string pair stays in the same order, because click handling probably switches on these ids. The adapters return `item.id` from `getItemId`, so any reordering or renumbering would break dispatch. This file may also import the class explicitly; if so, that import needs updating. I'll check the top of the file.

Other code has to move at the same time or the build breaks. `HomeFragment` has `MENU_ITEMS` and an import. `WorksSortFragment` has `SORT_OPTIONS`, whose ids must stay 0..n-1 because they double as array indices. `MoreItemAdapter` has its generic parameter, its local variables and its constructor. `AnalyticsWorksListMoreItemsAdapter` has its generic parameter, its local variables, its constructor overloads that take menu arrays, the `List<>` variants, and the doc comment that mentions `MenuItem2.id`. After the rename I'll search the project for any remaining `MenuItem2` references, including in comments, and for any code that reads these static arrays from outside.

Since this is a pure rename, compiling is the main check. A small test is still worthwhile. It should assert that `loggedOutMenuItems` and `loggedInMenuItems` keep their id sequences and their icon and label pairs. It should also check that `MoreItemAdapter.getItemId` returns the item's own id rather than its position. That way a later edit cannot silently change which handler a row triggers.